The hotel amenities dialog opens with an empty list: the recycler view gets a vertical layout manager, but no adapter is ever attached to it, so none of the hotel's amenities appear. Users who tap to see all amenities see nothing. The dialog should list every amenity passed in, one per row, in a vertical layout that matches how the dialog lays them out.

In AmenitiesDialog, the constructor keeps amenitiesList and the context in mcontext. The dialog setup finds amenity_recyclerview and gives it a vertical LinearLayoutManager, then calls dialog.show(). It never creates an adapter or sets one on amenitieListview. The field amenityAdapter is typed as AmenityAdapter but nothing assigns it, so the list is empty. The staggeredGridLayoutManager field suggests the dialog once used a grid. AmenityAdapter is probably built for that grid or a horizontal strip on the details page, so reusing it inside a vertical LinearLayoutManager could give the wrong row layout.

I'll change the field to AmenityVerticalAdapter, which lives in the same hotelDetails adapter package and fits the vertical list. I'll build it with mcontext and amenitiesList, and attach it right after the layout manager is set. Its constructor appears to take two lists, probably a full list and a display list, so I'll pass amenitiesList for both; I still need to check what that second argument means. An empty amenity list should give an empty dialog without crashing. A test should open the dialog with a few amenities and check that the recycler view has an adapter whose item count equals the list size.